The activities built on BaseKTActivity reach their view model in two ways. Some call getViewModel() and others use the viewModel property. ElectricityHistoryActivity even mixes both in neighbouring lines. This makes the screens harder to read and harder to search. I want every activity, starting with BatteryAiModeActivity, to use the viewModel property the same way. Behaviour must not change: same plan loading, same plan switching, same launch extras, same grid-charging toggle.

BatteryAiModeActivity calls getViewModel() in several places. These are the activity-result callback that reloads getAiModePlan, the data binding vm assignment, the title's right-text handler that calls switchPlan with a finish callback, the planList adapter setup, the setUnit block, and both ProxyClick actions. Other activities in the project already use viewModel directly. The inconsistency is cosmetic, but it means readers and grep have to handle two spellings of one thing.

I'm switching every call site to the viewModel property rather than keeping getViewModel() everywhere. The property form is already what the newer code uses, and the base class presumably exposes it. I still need to check that viewModel on BaseKTActivity is the same instance that getViewModel() returns, so binding.vm and the adapter keep pointing at one object. I also need to check whether anything still needs getViewModel(), before deciding whether it can go.

The existing quirks stay as they are. A missing unit extra still becomes "null" through toString(). chargingGridEnable.get()!! still throws if it is unset. switchPlan still decides when the screen finishes. The same replacement has to be made in SensorDetailActivity, CloudBatteryDetailActivity, ElectricityHistoryActivity, SearchLocationActivity and the other subclasses.

There's no new logic to test. A build plus a smoke run of each screen should confirm the binding and the click handlers still reach the right view model.